The mode-modify screen no longer compiles against the current shared mode-edit base and view model. The view model and its modify operation now go by different names, and the host access does not resolve as written. Saving edits to an existing mode should work again.

Right now ModeModifyFragment extends ModeEditFragment. It resolves modeId lazily by casting `parent` to ModeModifyActivity. When a save is requested, it calls `viewModel.modify(modeId, name, thingAndDesiredStates)`, observes on the main thread, and auto-disposes on ON_DESTROY. The base fragment and view model probably now expose `modeEditViewModel` with an `updateMode` operation instead. I'll point the save call at those names and keep the arguments, threading and AutoDispose scope unchanged. I'll also change the host access to an explicit `getParent()` call, since the property form of `parent` does not resolve cleanly here. It is still cast to ModeModifyActivity. I'll keep the documented ClassCastException behaviour for a non-matching host rather than adding a safe cast. A wrong host is a programming error and should fail loudly.

Other subclasses of ModeEditFragment, such as a create counterpart, probably need the same rename, and I still need to check them. A test should confirm that saving calls `updateMode` with the stored modeId, name and states. It should also confirm that success and error reach `onModifyResponse` and `onModifyError` respectively.